Several small problems on the discussion details screen. Reporting another user's comment under a post sends the post's id rather than that comment's id, so the report names the wrong thing. After typing past 125 characters the comment box is trimmed, but the cursor does not stay at the end of the text. When the keyboard closes in the reply panel, the next reply should go back to the parent comment, but it keeps targeting the last reply tapped. And when deleting fails, nothing tells the user. All four should behave as expected.

The report menu on a comment row ends in `onJuBaoClick`, which calls `presenter.reportCreate` with type 9 and `id`. That field is probably the discussion id the activity was opened with, so every comment report points at the post. The row's `bean` is in scope there, and `bean.getId()` is the comment's id, so I pass that. A test should open the details for a post, tap report on a comment row, pick a reason, and check that the `reportCreate` body has `"contentType":9` and `"targetId"` equal to the comment's id, not the post's.

For the length limit, the text watcher trims anything over 125 characters with `setText(string.substring(0, 125))`. Calling `setText` moves the cursor, so I follow it with `setSelection(125)` to put the cursor back at the end. The existing comment already says the trimmed text is exactly 125 long, so the listener does not trim a second time.

The keyboard check inside the `OnGlobalLayoutListener` clears `replyId` only when `h < 0`. That reading of `h` as negative on close probably does not happen in practice, so `replyId` never gets cleared. I change it to an edge check. The listener gets a `keyboardOpen` flag, which is set when `h > 50`. When `h` falls to 50 or below while the flag is set, I treat that as the keyboard closing: the flag resets and `replyId` is cleared. Acting only on the transition means ordinary relayouts while the keyboard is already down do not clear a reply target chosen before the keyboard opens. The bar-moving logic after this check stays as it is.

Finally, the delete result handler only acts on success, where it sets the result and finishes. I add an else branch that shows a short toast, "删除失败".